Logging out from the user page doesn't fully sign the user out. The server is never told which session to end, and the locally saved user profile stays behind after logout. Logout should end the current session on the server and leave no saved user data on the device.

Right now the rlExit click in UserLoginFragment calls userActionImpl.quitLogin with only a listener. Nothing identifies the session, so the server can't tell whose login to end. On success the fragment nulls the stored "token", calls isLogin.Login(false) and saves LOGIN_STATE as false. It never touches the user info that UserInfoUtil keeps as JSON in the config file. That info survives a restart, so a later getUserinfo could still return the old user after logout.

I'll change quitLogin to take the token as its first argument and pass it down to userAction.quitLogin. The fragment reads the token with AppConfigFileImpl.getStringParams before the call. It has to read it then, because the success branch clears it afterwards. On success I'll also call UserInfoUtil.saveUserinfo(getActivity(), null). I should check that JsonTools.getJsonString(null) produces an empty or null string, so that getUserinfo returns null. A test should pin down that the token is sent, that after a successful logout getUserinfo returns null, and that on failure nothing is cleared.